When a patient picks a reason for a visit on the scheduling start screen, the app decides whether the visit can be booked and which date range to search for open slots. It uses the wrong fields for both. Scheduling should follow the server's explicit "can schedule" answer and its allowed date window, so patients are neither blocked wrongly nor offered slots outside the permitted range.

Today, once a reason is selected, `loadProvidersForReason` shows the cannot-schedule message whenever `state.visitTypes` is null or `getVisitType().isValid()` is false. Whether the visit type is valid is not the same question as whether the patient is allowed to schedule it. The visit type model has an `isCanSchedule()` accessor, and that is the flag I want the gate to read. The slot search has the same kind of problem. It passes `getStartDate()` and `getEndDate()` to `SlotsViewActivity.createIntent`, but the range the patient is allowed to book is given by `getAllowedStartDate()` and `getAllowedEndDate()`.

I'm switching both call sites to those accessors and keeping the surrounding flow as it is. The null check on `visitTypes`, hiding `providerImageLoading`, and the provider-selected guard all stay. I still need to confirm how the model parses these fields from the server response. If the allowed dates can come back null, the slot screen must cope with that. A test should build a visit type that is valid but not schedulable and check that the cannot-schedule message appears. A second test should check that the slots intent carries the allowed dates rather than the plain start and end dates.